The recognizer classes make their native library ready in their static initializers through a call to IlIllIlIIl.lIlllIllII(), and nobody reading them can tell what that call does or why it has to run first. The helper should carry a name that says it ensures the native library is loaded.

Each recognizer has a static initializer that calls IlIllIlIIl.lIlllIllII(), which is imported from com.microblink.recognition. The comment beside it in the Cyprus recognizers says it runs once at class load, before CREATOR, a constructor or any native method of the class is used. So the call is meant to make sure the native library is loaded before methods such as nativeConstruct run. The class and method names say nothing about this, and each file needs its own comment to explain it. A plain rename to NativeLibraryLoader.ensureLoaded() makes the intent clear at the call site. I am not changing the mechanism: the call stays in the static block so the ordering guarantee holds exactly as before.

The helper class has to be renamed in the recognition package. Then every recognizer that imports it has to be updated, including the Cyprus, Jordan, Germany, Czechia, Austria, Egypt, Kuwait and Colombia ones and any others. Anything else that calls the old name still needs a look, since a missed call site would fail to compile. The existing recognizer tests should still pass. A useful check is to create a recognizer and restore one from a Parcel through CREATOR, then confirm that the native calls succeed.